The app-details model maps its JSON fields with an annotation imported as com.google.gson.a.b and written as @b(a = "..."). That name is unclear and does not match Gson's published API, so the class either fails to build against a normal Gson dependency or hides which keys it binds. We want the model to use Gson's standard serialized-name annotation for every field. The JSON keys and getters must stay exactly as they are, so existing parsing keeps working.

AppDetails extends BusinessObject and holds a list under the JSON key "appdetails". Its nested AppDetail class has fields for abbreviation_latest, abbreviation_update, appid, appname, "package" (stored in packagename), platform, storeurl, versioncode and versionname. Each field carries @b(a = "key") from com.google.gson.a. That form is hard to read, and it probably only resolves against a nonstandard build of Gson. With the regular library on the classpath the import will not resolve.

I'll swap in com.google.gson.annotations.SerializedName and pass each key as the single value. Every string stays character for character the same. This matters most for "package", which differs from the field name packagename, and for "appdetails", which differs from the field appDetails. A typo in either would silently leave the field null. I'm not renaming any fields to match the JSON, because the getters and callers depend on the current names. Field types also stay as they are: appid is an int and versioncode is a String.

Other model classes that use the same @b import probably need the same conversion. I also need to check that the Gson dependency in the build is the standard artifact. A useful test would deserialize a sample payload with one appdetails entry into AppDetails. It should assert that every getter returns the expected value, with getPackagename reading "package" and getAppid parsing as an int.